The generated AndroidAnnotations activity classes (the parking coupon selection screen for the light flow and its siblings) no longer build against the AndroidAnnotations API version the project now uses. `SdkVersionHelper` is gone. View binding is expected to go through `HasViews.internalFindViewById`. The intent builder's `startForResult` must now return a `PostActivityStarter`. These activities should compile against that API again and keep their current behaviour: the same views bound, click listeners attached only to views that exist, and the same back-key handling and launch paths.

Today `ParkingCouponSelForLightActivity_` imports `org.androidannotations.api.SdkVersionHelper` and uses `getSdkInt()` in `onKeyDown`. When that value is below 5, the key is back and the repeat count is zero, it routes the press to `onBackPressed`. `onViewChanged` binds `confirmBtnLl`, `couponDetailTv`, `haveCouponLl`, `couponInfoTv`, `noCouponLl`, `couponsLv` and the scan-receipt view through `hasViews.findViewById`. It only sets listeners on non-null views. `IntentBuilder_.startForResult` returns void.

The cause is an API shift in the AndroidAnnotations library. Sibling generated classes are being moved onto the same surface: readable notifier methods such as `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `internalFindViewById`, and `startForResult` returning `PostActivityStarter`. This file has to match, or it stops compiling.

For the SDK check I will read `android.os.Build.VERSION.SDK_INT` directly instead of finding a replacement helper. It is the same value, it needs no library dependency, and `ParkingNewMainActivity_` does the same thing. The import goes away. Behaviour is unchanged because the comparison with 5 and the other two conditions stay as they are.

`HasViews` now declares `internalFindViewById`, so the activity must implement it as a generic `<T extends View> T` that casts the result of `findViewById`. The cast needs `@SuppressWarnings("unchecked")`. I keep the existing `findViewById` override delegating to super, so the new method goes through that override. Every lookup in `onViewChanged` switches to `internalFindViewById`. The explicit casts to `LinearLayout`, `TextView` and `ListView` can stay; they are redundant but harmless. Missing ids still come back as null, so the null guards around the click listeners keep working. `tBarBusiness` comes from `MiaoBarFactory.createTopBarBusiness` and is untouched here. Whether that method name matches what the sibling file calls needs a look, because the sibling uses a different spelling.

For `startForResult`, the branching stays as it is: support fragment first, then the platform fragment, then an Activity context or a plain `startActivity`. Only the return type changes, and a `PostActivityStarter(context)` is returned after the launch. I use the fully qualified name so no import is needed. One edge case: when the fragment branch runs, `context` is still the builder's context, which is what the new class expects. Callers that ignored a void return still compile unchanged.

Other generated classes in the project probably need the same treatment, and any custom `HasViews` implementations must gain `internalFindViewById`. I also need to confirm that the `ActivityIntentBuilder` base class in the new library has the abstract return type I am overriding. A test should launch the activity with a layout that contains all the ids and check that every field is non-null and that clicks reach the handlers. A second test should drop the optional views and check that no exception occurs. A third should check that `IntentBuilder_.startForResult` returns a non-null `PostActivityStarter` and starts the intent with the request code when the context is an Activity.